On newer Android versions, the "new job" notification has to declare whether its tap action can be changed. Today its content intent does not, and the app probably fails or crashes when posting it there. The notification should keep opening the new-jobs screen on every supported version.

In IncomingHandler, the new-job notification builds its content intent with PendingIntent.getActivity. The intent opens MainActivity with the extra "target" set to "newjobs" and FLAG_ACTIVITY_CLEAR_TOP, and it passes only FLAG_CANCEL_CURRENT. Recent Android releases require every PendingIntent to state its mutability explicitly. Without that, creating it probably throws, so the notification never appears.

Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That flag only exists from API 23, so I gate on Build.VERSION.SDK_INT >= 23 and keep FLAG_CANCEL_CURRENT below that. The catch is that at 23 and up, FLAG_CANCEL_CURRENT is dropped, not combined with FLAG_IMMUTABLE. With the same request code 5, an existing PendingIntent is reused instead of replaced. Since the extras are always the same, that looks harmless. Other PendingIntents in this class probably need the same treatment, which I still have to check. A test should confirm the notification posts on a new API level and that tapping it opens MainActivity on the new-jobs target.